In the about screen's click handler, the local variables for the privacy-policy and user-protocol intent beans are named `intentBeana` and `intentBeanb`, which says nothing about which page each one opens. The variables should be renamed after their purpose so the handler is easier to read and maintain. The behaviour should stay exactly the same.

Today `onClick` in AboutActivity switches on the view id. For `about_tv_privacy` it builds a PrivacyOrProtocolIntentBean, sets `isPrivacyHasButton` to false and `isUserProtocol` to false, then passes it to `SkipUtil.skipActivity` under the key "privacy_or_protocol_intent". The `about_tv_protocol` case does the same with `isUserProtocol` set to true. The only problem is the naming: the "a" and "b" suffixes exist just to avoid a clash between the two case blocks, which share one switch scope. I rename them `privacyIntentBean` and `protocolIntentBean`. That keeps the two names distinct without adding braces to each case and without pulling out a helper that takes a boolean. A helper would be tidier, but it changes structure when this is meant to be a pure rename.

Everything else stays as it is: the field assignments, the extra key, the target activity, and the `break`s. The same naming cleanup is also being done in the splash, helper, Weixin/Alipay login and login screens. No test needs to change. At most, a check that each link still opens PrivacyOrProtocolActivity with the right `isUserProtocol` value would pin the behaviour down.